The audit record screen drives its pull-to-refresh layout through unclear single-letter methods (a, b, f, g, l) and unclear listener types imported from odd package paths such as `c.b_2` and `c.d`. Nobody can tell from reading which call refreshes, which finishes loading, or which turns load-more off, and the code probably does not build against the SmartRefreshLayout library as published. I want this screen, and the other list screens that share the pattern, to use the library's documented listener interfaces and method names. Refresh and paging behaviour must stay exactly as it is today.

Here is what the activity does with `mAuditRecordRefreshLayout` today. The refresh listener always calls `loadAuditRecords(1, 0)`, whatever `currentPage` holds. The load-more listener checks whether `currentPage == 0`. If it is, no request goes out: it calls `finishLoadMore()`, calls `addEndFooterItem()` and switches load-more off with `b(false)`. Otherwise it calls `loadAuditRecords(currentPage, 1)`. `showRefreshAnim` calls `a(0, 800, 0.5f, true)` and starts the drawable. Hiding the refresh posts `f()` after 1500 ms, behind a null check. When a result arrives with `nextPage == 0`, the footer goes in and `b(false)` runs again. The load-more animation ends with `l()` and `finishLoadMore` calls `g()`.

The trouble is not the behaviour but how it is expressed. It is unclear what `b_2`, `d`, `a`, `b`, `f`, `g` and `l` are. The overloaded `a(...)` takes a refresh listener in one place, a load-more listener in another, and animation arguments in a third. Going by how each call is used, the mapping is this: the listener `d` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`; `a(listener)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`; `b(false)` is `setEnableLoadMore(false)`; `a(0, 800, 0.5f, true)` is `autoRefresh`; `f()` is `finishRefresh`; `g()` is `finishLoadMore`; `l()` is `autoLoadMore`. The imports move to the library's `listener` package.

I could wrap the layout in a small helper or extension functions that hide the short names. That would only add another layer of names, though. Calling the library API directly is clearer and matches the documentation. I'll keep the explicit `OnRefreshListener { }` and `OnLoadMoreListener { }` SAM constructors. With distinct setter names they are probably no longer needed to resolve overloads, but they state the intent and cost nothing. The calls to `e()` and `b()` with no arguments near the top of setup are still unclear to me. I'll leave them for now and mark them as needing a look rather than guess their meaning.

The same rewrite has to reach every screen that uses the pattern: `NewsListFragment`, `NewsRecordFragment` and `UnqualifiedFragment`. Any others that import from the `c` or `kernel` packages need it too. Where a listener is written as an object expression, the overridden `a(it: j)` becomes `onLoadMore(refreshLayout: RefreshLayout)`, imported from the `api` package. `UnqualifiedFragment` passes its own `RefreshListener` class to `setOnLoadMoreListener`, so that class probably has to implement `OnLoadMoreListener` with `onLoadMore`. I'll check it.

The mapping has to be exact, because a swapped `finishRefresh` and `finishLoadMore` would still compile. A test should confirm the following. Pulling to refresh calls `loadAuditRecords(1, 0)`. A load-more with `currentPage == 0` sends no request, adds the end footer and disables load-more. Any other page calls `loadAuditRecords(currentPage, 1)`. A result with `nextPage == 0` disables load-more. The refresh finishes after the 1500 ms delay without crashing if the view is already gone.